The paging result object has a field called `index` that does not hold an index. Handlers use it to carry the load state: 0 while more pages can load, 3 once the last page is in. The misleading name invites misuse. The field should be named for what it means across the result class and every handler that sets or reads it.

In this handler, `fragment.pageResult.index` is set to 0 when `pageIndex < totalPages` and `deliveryStatus != 1`, and to 3 otherwise. Later it is copied straight into `fragment.loadState`. The value never acts as a page index. The field comment "分页索引" and the field name suggest otherwise, which is also confusing next to the separate `pageIndex` and the "index==1" comment about the first page. I rename the field on `PagedResult` to `loadState` and update its doc to describe the 0 and 3 values. Its default of -1 stays the same.

Because the field is public, every writer and reader has to move together. That covers this handler, `DeliveredListCallback` (its `searchParams` writes and the read into `pageMode`) and `ShopManageHandler` (`categoryData`). Any other users probably still need a look, though the compiler will flag them. No behaviour should change. A test should pin down that page results before the last page still yield load state 0, the last page (or `deliveryStatus` 1) yields 3, and the fragment's state matches.